The vehicle screens read colors from older theme names such as AppColors.TextSecondary, TextPrimary and OnSurface, while other screens are moving to the lowercase AppColors palette. The colors should come from one consistent palette so theming stays uniform and the old names can be retired.

Right now VehicleScreenSlots pulls AppColors.TextSecondary for the search placeholder, and AppColors.TextPrimary for the icon tints. The "Ativar Veículo" label uses AppColors.OnSurface. Related renderers use different sources for the same thing: Palette in some, AppTheme's primaryColor/restColor/otherColor in others. So "primary text" can mean different values on different screens. I'll point everything at the AppColors members textPrimary, textSecondary and primary, plus surface, waitColor, mealColor, success and routesColor. For the activate label I'm choosing textPrimary over an OnSurface counterpart so it matches the other primary-text usages. That may shift its color slightly, depending on whether OnSurface and TextPrimary had the same value; I need to check that.

Only the color arguments change. The composer flags stay as they are, and so does the icon body that passes the explicit 20 size and 3504/0. The sibling files need the same renaming and their imports switched to theme.AppColors. A visual or screenshot test should pin the placeholder, tint and label colors to the new palette values.